Touch handling in HomeScreen and SpiritBoxView compares event types against bare numbers (0, 1, 2). A reader has to guess what each number means, and SpiritBoxView needs a comment just to decode them. The checks should say plainly which action they react to, with no change in behaviour.

Right now HomeScreen.update starts SpiritBoxView when it gets a touch event with type == 1 whose coordinates fall inside the logo300 bounds. SpiritBoxView uses 0 for presses, 1 for releases and 2 for drags, and carries a comment that spells out that mapping. These numbers only work because they match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I plan to compare against those constants directly. The other option the code suggests is declaring local constants on Input.TouchEvent. I haven't confirmed whether the framework already defines any, so that still needs a look. The MotionEvent values are the source of the numbers anyway, which makes them the clearest choice.

Behaviour has to stay identical. The constants hold the same values, and the bounds checks keep their inclusive >= and <= comparisons untouched. I'll add the android.view.MotionEvent import in both files and trim the SpiritBoxView comment so it no longer lists numbers. A test should confirm that a release inside the logo still switches screens, and that a press or drag there does not.